When a smart order is counted on the item screen for an item with no par level, the app orders as if the par were zero, subtracting the count on hand. Instead, it should ask for the par first and then order the par less the count on hand.

Today getItemQuantity just returns countUnits(unitSize, itemId). An item missing from parByItem therefore looks like it has par 0, and OrderAdjustmentCheck 0 never gets a signal to open its EditParSheet. I'll return NullableInts.NONE when parByItem has no entry for the item, so the check can tell "no par" apart from a real zero par. I'm not defaulting to some par value, because only the user knows the par. After the sheet answers, QuantityChangeHandler stores the par. It then has to re-run the waiting check rather than just proceed past it. So Workflow.refresh needs to clear done on the last finished step before proceeding, and OrderAdjustmentCheck needs to expose its workflow so the handler can call refresh on it.

Edge cases: an item whose par really is 0 still counts normally, since the test is containsKey and not the value. The Robolectric test should open the second item, tap plus on the count, and raise the par twice in ChangeParDialogFragment before saving. It should then assert that line 102 has par 3 and quantity 3, that the server gets two lines with 3 ordered on the second, and that the total updates.